The Gantt service implementation is hard to read because of confusing variable names. In addOrUpdate and modifyUpdateTasksList, the injected GanttService parameter is called task, and the actual Task entity being edited is called task1. That makes it easy to misread which calls go through the service proxy and which touch the entity. The task-assignment method has a similar problem: the split arrays are named type1 and participation1. I'd like these renamed so the names say what each value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In addOrUpdate, the last parameter is a GanttService instance named task. The method calls task.deleteBatchTask and task.modifyUpdateTasksList on it. It then passes the same object into modifyUpdateTasksList, where the parameter is again called task. Inside that loop, the real Task entity fetched with getTaskByUid is named task1. The name collision works against the reader: task.addComparePerson is a service call, task1.setName is an entity mutation, and nothing in the names says so. The service is probably passed in explicitly so that calls go through the proxy and annotations like @SendMessage apply. That makes the distinction more important, not less.

The fix is to rename. The GanttService parameter becomes ganttService in both addOrUpdate and modifyUpdateTasksList, and the entity local becomes task. I'm changing the interface-facing parameter names only, not the signatures. Parameter names in Java don't affect overriding, so the GanttService interface doesn't need to change for this to compile. It might be worth aligning its declaration for consistency, but that is optional. Calls that the method makes directly on this, such as deleteTaskAssignment, addTaskAssignment, parseTaskAssignments and modifyBatchTasks, stay as they are.

I considered keeping task for the service and renaming task1 to something like entity. But every other reference in the file to the Task type reads naturally as task, and a service named ganttService matches the usual field-naming convention. This is the least surprising outcome. I have to be careful with order: once the parameter is ganttService, the local task no longer shadows anything. I also need every former task.xxx service call rewritten, so no leftover call resolves onto the Task entity. addComparePerson, deleteBatchTask and modifyUpdateTasksList all have to move to ganttService. If one were missed, it would fail to compile because Task has no such method, so the compiler backs me up here.

In the assignment method around the split calls, type1 and participation1 become types and participations. The other arrays there, uid and userUid, keep their names. I'm not widening the scope. Every indexed read in the isDeleteOldModule branch and in the three lists.contains branches has to switch names. The logic in those branches stays the same, including the special handling where type 1 or 4 collides with an existing assignment and falls back to id 2 with participation 1f.

There are no real edge cases, because nothing executes differently. One thing to confirm is that no local named task already exists elsewhere in modifyUpdateTasksList that would clash once task1 is renamed. The loop body only declares element, uid, summary, the node variables, the date locals, sTaskStatus and ass, so it is fine. Another is that the root-task skip check, where parentUid is blank and summary is 0, now reads task.getParentUid. It still refers to the freshly loaded entity.

For tests, existing behaviour is what should be pinned. An update XML with UpdateTasks entries should still change name, dates, status (status 5 sets actualFinish to now) and summary on the loaded tasks. A HiddenResource node should still trigger addComparePerson through the passed service and replace the assignments. Assignment creation with existing type 1 or 4 assignments should still map to type 2. If current tests exercise these paths, they should pass unchanged.